The static wallpaper screen now offers a "文字" (text) category after "植物", but the classify test still expects only six tabs, so it no longer matches what the app shows. The expected tab list needs updating so the test passes again and keeps guarding the category order.

ClassifyTest waits until the static tab's TabLayout has a tabCount above zero. It then compares the full list of tab texts against a fixed list: "热门", "动漫", "风景", "宠物", "可爱", "植物". The category set now includes "文字" as well, which probably comes from the category source the test host serves, so the exact-list equality fails. I am only touching this file, so I should check whether that data lives elsewhere in the project and already contains "文字".

The fix is to append "文字" as the seventh expected entry, after "植物". I want to keep the exact, ordered comparison instead of loosening it to a count or a containment check, because it pins down both which categories exist and the order they appear in. The rest of the test is unchanged: the 热门 grid still expects 12 wallpapers, and adding a later category should not affect that.